Several spots in this phone-number handling screen are much harder to read than they need to be. Resource-present checks are wrapped in a double-negated conditional, the zero-padding of the percentage string makes extra string copies, the "Insert" command is created inside a loop that only ever runs once, and the menu wrap-around step is written as a nested arithmetic expression. I want these spots to read plainly so the logic can be checked at a glance. Behaviour must not change: the same lookups, padding, command and menu navigation as today.

The three resource checks test `((res != null ? -1 : 0) != -1 ? 0 : -1) != 0`. Working it through, the inner expression is -1 when `res` is non-null and 0 otherwise. The outer ternary maps -1 to -1 and anything else to 0, so it returns the same value. The whole test therefore means "res is not null", and the outer layer does nothing. I reduce each one to `(res != null ? -1 : 0) != 0`. I could go further to a bare `res != null`, but the rest of the file uses this -1/0 style throughout, in conditions like `(perc >= 100 ? 0 : -1) != 0`. Keeping that idiom keeps these lines consistent with their neighbours and keeps this change a pure simplification, not a restyle.

In the percentage formatting, every `ccc = new String(ccc)` follows a line that already builds a fresh string with `StringBuffer.toString()`. The copy only creates a new object with the same contents. It matters only if something later compares `ccc` by reference, and that probably doesn't happen, though I'll take a quick look at the later uses of `ccc` to be sure. With the copies dropped, the padding logic is still two checks: below 100 prepends '0', and below 10 prepends another.

The insert-number dialog sets `ok = null` and then loops while `ok` is null, creating the `Command` inside. Since `new` never yields null, the body runs exactly once. A direct assignment of the "Вставить" command with `Command.OK` and priority 0 does the same thing. `FW.CD.addCommand(ok)` and the repaint calls that follow stay as they are.

For menu navigation, `(scc + ((((9 - 1))))) % 9` is just `(scc + 8) % 9`, which the existing comment already describes as stepping up with wrap-around. The forward step `(scc + 1) % 9` stays the same.

No other code needs to change, since each replacement gives the same value or has the same effect. Tests should pin down the following:
- A lookup path where the resource under `/data/` is missing skips reading, and one where it exists reads as before.
- `perc` values of 5, 50 and 100 format as "005", "050" and "100".
- The up key (-59, -1 or 50) moves `scc` from 0 to 8 and from 8 to 7.
- The insert dialog ends up with exactly one "Вставить" command.